MainFragmentActivity has noisy, redundant code: tab tags are built with throwaway StringBuilder calls, and the result of DemoHXSDKHelper.getInstance() is cast to the type it already has. The cleanup should simplify these spots without changing tab tags, indicators or receiver teardown, so the activity is easier to read and maintain.

In the tab setup loop, each TabSpec's tag and indicator come from new StringBuilder().append(i).toString(). The comment says tags "0" to "3" must match fragment indices so that setCurrentTab(i) shows fragments[i]. String.valueOf(i) gives exactly the same decimal string, so that mapping holds. In unRegisterNewMessageReceiver the cast on DemoHXSDKHelper.getInstance() is redundant only if getInstance() already returns DemoHXSDKHelper, probably through a covariant override. I still need to confirm that declaration. If it returns the base helper type, the plain assignment will not compile.

This is part of a wider cleanup of redundant casts and StringBuilder-to-string conversions, so I am matching that style and not inventing helpers. Behaviour should not change. A quick check is that the build compiles, the tab indicators still read "0" to "3", the initial CurrentTab still selects the right fragment, and popActivity still runs when the receiver is unregistered.